Posting a reply in the article viewer runs the network call on the main thread. The UI blocks until the server answers. The reply should be sent in the background and the "등록 되었습니다." confirmation shown only when it finishes. The input field should be cleared at that point too.

Today, clicking btnAccept posts the reply synchronously. By the time performClick returns, the "등록 되었습니다." toast has already been shown and the message field is empty. The test asserts exactly that, right after the click. That ordering only holds because the request blocks the UI thread. I want the post to run off the main thread and the toast and field-clearing to happen in its completion callback. Clearing the field on completion rather than at click time probably keeps the text if the send fails, though that still needs a look.

The test has to pin the new ordering. Right after the click, the field should still hold "좋은 기사입니다 & 감사", which proves the post has left the main thread. Then I wait with Host.idleUntil until the replies list grows by one, within 5000 ms. Only after that do I check the toast, the empty field, and that the new first entry's contents match the text. The production reply-sending code still has to move to a background task that reports back on the main thread.